SessionState's serialization to a Bundle does not compile against media3 session types. SessionCommand and SessionCommands are not imported, the code iterates the command set through a method that does not exist, and it reads a key constant that is not available. Serialization should build and write the same keys.

In toBundle, SessionState writes each available SessionCommand into a list and puts that list under a key in a nested Bundle. Then it stores the player commands. The file refers to SessionCommand and SessionCommands without importing them. It calls iterate() on the commands collection, but the collection only offers iterator(). It also reads SessionCommands.KEY_COMMANDS, which is probably not accessible from outside the library. So I add the two imports and switch to iterator(). For the key, I take the encoding that media3 uses for its own field keys, which is Util.intToStringMaxRadix(0). That way the nested bundle stays readable by SessionCommands.fromBundle.

I am not making a private copy of the key string. Calling Util keeps this code in step with the library. AppCore has the same kind of drift: it reads SessionCommand's code through a name that is wrong, and it calls API methods whose names changed. Those call sites need the same fixes.

A test should round-trip a SessionState and check two things. The available commands must come back equal, including custom commands and an empty set. The player commands must also be unchanged.